The shared UI helpers (dpToPx, setDebouncedClickListener, showErrorToast) are imported from several different packages across features, and the custom widgets are driven through Java-style setter methods. We want one canonical home for these helpers and idiomatic Kotlin property access on the widgets, so every screen uses them the same way.

Right now InteractiveFragment pulls dpToPx, setDebouncedClickListener and showErrorToast from a bare `common` package. Other screens take the same helpers from `profile3` or `extensions`. The money widget is configured through setOnAddCoinClickListener and setBalance. Since SpacingItemDecoration already lives in app.ui.common, I'm consolidating the helpers there and pointing every caller at that package. The widgets expose onAddCoinClickListener and balance as Kotlin properties, so callers assign to those instead of calling setters. This is an API-shape change and should not change behaviour.

In this fragment that means swapping three imports and rewriting two call sites. The LazyAction(this, 3) value must stay assignable to the property's function type, so I need to check what type the property declares. The other screens need the same edit, including ceEmail, evError, ctvTimer and ChatFragment's setCoins. The old helper packages probably need removing once nothing references them. Compiling every module is the main check, and a click test on the add-coin button should confirm that navigation still fires.